The shield tests miss two edge cases. An unarmoured entity that ticks must never get shield data written onto the shared empty item stack. A chestplate taken off while its recharge is pending must still recharge fully once worn and hit again. Both need regression coverage.

The existing test ends by checking that the mob's chest tag reads zero for both "shields" and "maxShields" after a tick. It never looks at what happens when there is no real chestplate at all. The empty stack is one shared instance, so any shield bookkeeping that writes to whatever sits in the chest slot would leak a "shields" key onto every empty slot in the game. I clear its tag to null first, so leftovers from earlier tests cannot hide or fake the result. Then I tick once and assert that the key is absent.

The second case is about a queued recharge. I take an elite wearing yag_retri_armor at 40, zero its shields, hit it for 3, and strip the chestplate. I tick 160 and put it back on, then hit it again and tick 200. The shields should be back at 40. The likely danger is a stale pending entry tied to the removed stack that blocks or swallows the new recharge. The test pins down only the observable outcome, not how the queue is kept.